PublicProfileViewModelProvider depends on an unclear helper, e_2.a, and on an opaque qualifier type, a_2. Its parameters lambda is untyped, returning Any?. The provider should resolve PublicProfileViewModel through the project's shared view-model lookup, with real Koin qualifier and parameter types, matching the other navigation providers.

Today invoke() passes owner, qualifier, PublicProfileViewModel::class and parameters to e_2.a. The qualifier is typed as a_2? and parameters as a nullable lambda returning Any?. Nothing in the signature says what the lookup expects, so a caller could supply a lambda that returns anything. Other navigation providers are moving to the owner.componentViewModel extension in app.viewmodel, with Koin's Qualifier and ParametersHolder. Leaving this provider on e_2.a would keep a second path alive. I'd rather adopt that extension and those types here than keep a local wrapper around e_2.a.

Both nullabilities stay as they are. The qualifier is still Qualifier? and parameters is still an optional lambda, now returning ParametersHolder. It is handed on without being called, so a null qualifier or missing parameters behaves as before. Any code that constructs this provider probably needs a look, because its lambda must now return a ParametersHolder. A test should check that invoke returns the PublicProfileViewModel scoped to the owner, both with and without a qualifier and parameters.